The launcher test sets the JVM HTTP proxy properties itself, repeating setup that the shared test helper already does. After tapping next, it only waits for any hadees number to appear, so it never checks that the first stub entry actually loaded. Both should be tightened.

Right now `Launcher.start()` starts `ApiServer` on the hadees stub and then writes `http.proxyHost` and `http.proxyPort` by hand. `AppTest.page(int)` does the same thing, so the two copies can drift apart. I'll pull those two property writes out of `page` into a small static helper in `AppTest` with a short doc comment, have `page` call it, and have the launcher pass it the server's port. I'm keeping it a plain method that takes a port rather than folding the server start into it, because `page` only gets a port.

The second issue is the check after `nxtbutton.performClick()`. It waits for `hadees_no.length() > 0`, which passes for whatever hadees loads, including the wrong one. `AppTest` already has a `next` helper. I'll call `AppTest.next(page, "1")` and note in a comment that "1" is the first entry of stubs/hadees.json. That helper probably clicks next and waits for that exact number, so the test now pins which stub entry the splash-to-secondpage flow loads. That check needs a look before I rely on it. The screenshot save stays as it is.